When a related set is saved on its own rather than through its root set, any related or shared sets that its save hooks create along the way are not saved with it. Their changes stay pending until the root is saved, or are lost if it never is. Such sets should be saved in the same standalone save that caused them to be created.

Today, setMXTransaction moves a set into the given transaction, and shared sets get the sharing set's txn. Saving a related set on its own runs work.save(con). If a save hook opens a related set, or getSharedSet builds one, during that save, the new set joins the ordinary transaction it was handed. That is probably the root's, not the work in progress, so its changes miss the standalone save. To fix this, I have a related set (owner != null) remember its work while it saves, and clear it in the finally block next to freeDBConnection. In setMXTransaction, after the usual add, I walk upward from the set and add it to the first saving transaction I find. The walk goes through the owner Mbo's parent set when the owner is an Mbo, and through sharedBy otherwise. I stop at the first match so nested standalone saves go to the nearest one.

The walk relies on sharedBy, so in getSharedSet I have to assign sharedBy before calling setMXTransaction. Otherwise a shared set made during the save would not be connected to the saving set yet. A set with no saving ancestor behaves as it does now. A test should save a related set whose save hook creates a related set with changes, and one that creates a shared set with changes. It should check that both are written by that single save. It should also check that sets created outside such a save are not added to it.